When a scanned QR code is missing a field the app expects, the camera activity crashes. This happens with a K1 card code that lacks KLB or URL, and with a signing request that lacks LBL. Malformed codes are ordinary scanner input and should not take the app down. They should be rejected with the usual bad-code dialog, and the existing cards should stay untouched.

The K1 handler reads fields from dataBlob with CardOper.getValueFromCardBuffer. It calls Integer.valueOf(inKLB) outside any try block, so a missing KLB reaches the parser, probably as null, and throws. Inside the try, the values go through JNIB64Decode, new String, and URLDecoder.decode, and those throw NullPointerException or IllegalArgumentException when a field is absent or badly formed. The catch only handles UnsupportedEncodingException, so these exceptions escape and crash the activity. The signing path near the DIG read has the same narrow catch.

I'll widen both catches to also take NullPointerException and IllegalArgumentException, and leave the existing fatalError handling to do the rest. That way every field read reports errors the same way, and I don't need a null check after each lookup. NumberFormatException is a subclass of IllegalArgumentException, so a non-numeric KLB is covered too. keyLen has to be declared with a default of 0 before the try and assigned inside it, so the code after the try still compiles. On the tests: with KLB removed, or URL renamed to WEB, a K1 scan should show cameraactivity_badsqcodek1, and the card count should stay at 1. An R code with LBL renamed to TXT should show cameraactivity_badsqcoder.